While a real-time replication session runs, the job never refreshes the replica's current recovery point. The value is only checked around other actions. That means a replica can drift past the job's RPO objective while replication looks healthy, and nobody is told until something else touches the job. The runner should refresh the replica's RPO from the journal service and check it against the objective each time the session status is polled. A failure while reading the RPO should be reported, but it must not end the replication loop or change the outcome of the session.

Today the replicate loop starts a status thread, then spins. It checks context.isStopped() and returns STOP_DATA_CAPTURE when stopped. It returns FAILED when the status thread's latest response is non-null and unsuccessful. Otherwise it sleeps for REPLICATION_CHECK_INTERVAL_MS. No step in that loop looks at the RPO. The journal service can report it: the emulator's GetCurrentRpoRequest handling is being taught to answer for a replica's journal keyed by VM morId, measuring from the start of the open extent. The job service also has updateCurrentRpo, which takes the source JobObject and a journal-service transporter. So the missing piece is calling it from the loop at a sensible cadence.

I want the RPO read tied to status polls rather than to every loop iteration. The loop wakes every REPLICATION_CHECK_INTERVAL_MS, and that interval may be shorter than the status thread's poll. Refreshing on every wake would hammer the journal service with identical answers. I'll keep a local reference to the last response I acted on. When getResponse() returns a different, non-null object, I treat it as a fresh poll and refresh. Identity comparison is enough, assuming the status thread stores a new response object per poll; I should check that it does. I'll also read getResponse() once per iteration into a local. The current code calls it twice, and the value can change between those calls.

To refresh the RPO I need the journal-service transporter. The STOP_DATA_CAPTURE branch already resolves it in a particular way. It reads getJournalServiceTransporter inside one gr.read session, because it goes through the replica's location, and then re-fetches the host by id with gr.get so the object is usable outside that session. Rather than duplicate that array-holder dance, I'll pull it into a private helper that both places call. The stop-capture branch keeps its exact behaviour: a null transporter still yields FAILED.

The RPO refresh must never break replication. I'll wrap it in a catch of Throwable and send the error to alerter.error. If the transporter resolves to null, I skip the refresh quietly rather than failing the session. The call passes true and null for the last two arguments of updateCurrentRpo. I need to confirm in the job service what they mean, probably "check against the objective" and no preset value. An unsuccessful status still returns FAILED before any refresh is attempted. Casting request.getContext().getSourceObject() to JobObject matches how the job service expects its argument, but the cast is worth verifying.

Tests should pin down four things. The RPO update happens once per new status response, not once per loop tick. It does not happen after a failed status or once the context is stopped. An exception from the transporter lookup or from updateCurrentRpo leaves the loop running. With the emulator, the reported RPO should grow with time since the open extent began. Stop-data-capture should behave as before with both a present and a missing transporter.